The two fields that PositiveCallbackDispatcher captures are named `callback` and `callbackExecutor`. Those names are misleading. Depending on `kind`, they hold a user provider and an Activity, a FragmentActivity and an OrderEvent, a WebFragment and a FragmentActivity, or an id and a symbol string. None of these is a callback or an executor. Readers have to check every cast to learn what each slot really holds. Please give the two slots names that describe their role, so the branches read clearly and match the sibling dispatchers. Behaviour must not change.

Today PositiveCallbackDispatcher keeps a `kind` and two untyped slots, `callback` and `callbackExecutor`. Each branch casts the slots differently. In kind 4, `callback` is an IUserProvider and `callbackExecutor` is an Activity. Kind 8, through handleJsAppLoad, reads a WebFragment and a FragmentActivity. The else branch reads a FragmentActivity and an OrderEvent. In accept, the slots are an id string and a symbol string. The secondary constructor (symbol, id) passes id first and symbol second into the primary constructor. The names describe none of these uses, so they mislead.

I'm renaming the slots by role: the first becomes `target`, the object a branch mainly acts on, and the second becomes `extra`, the supporting argument. The sibling dispatchers are moving to `kind`/`target`/`payload` names, and `target` matches them. I'm renaming rather than splitting the class into typed subclasses. A split would change the constructor contract that callers depend on, and this task is only about readability. The slot order stays the same. That matters most for the (symbol, id) constructor: id must still land in `target` and symbol in `extra`, or accept would swap them silently.

These are public vals on a Kotlin class, so any code that reads `callback` or `callbackExecutor` from outside will probably break at compile time. I still need to search the project for those names. A test should build the dispatcher through the (symbol, id) constructor and check that `target` holds the id and `extra` holds the symbol. It should also check that each `kind` branch still casts without a ClassCastException when given the same objects as before.